When a room has an empty booth and the socket drops while someone starts playing, the room does not switch to the new track once the connection is back. After the reconnect refresh, the room should show what is now playing.

When a refreshed room state comes in, RoomManager publishes a RoomStateUpdateEvent. It then dispatches an AdvanceEvent only if both states have a playback and `getPlayback().getMedia().getId()` differs. An empty booth probably still has a playback object, but its media is null. So the comparison dereferences null media, and the advance never happens for the empty-to-playing case. That case is exactly the one after a reconnect where someone has joined the booth.

One option is to require non-null media on both sides, but that would skip the transition I need. Comparing media objects with equals is another option, but I don't know that the model defines equality. Instead I treat null media as a value of its own:
- Empty on one side only counts as a change, in either direction, so emptying the booth also advances.
- Empty on both sides counts as no change.
- Otherwise I compare ids as before.
A missing playback on either side still dispatches nothing.

The test should enter a room with nobody playing and drop the socket. Another user then starts playing, and the test waits for their "author - title" to appear. A shared socket-drop helper keeps this test and the reconnect-dialog test consistent.